The view-binding class for the DISettingNavFragment screen relies on helpers and annotations with opaque names: i.i_2, i.l0_2, i2.c_2, i2.g_2, and methods f, e and b. A reader can't tell what any of them mean without opening each one. The class should read like an ordinary ButterKnife binding, using the real Butter Knife utilities, the debouncing click listener and the standard androidx annotations. Binding behaviour must not change: the same five fields are bound and one click handler is set on btnOpenSettings. Sibling binding classes in the same screen group need the same treatment.

Today the constructor is marked with l0_2. It fills rvPermissionList, sbSwitch, tvStatus, sbLandscapeShow and tvLandscapeStatus through g_2.f, passing the source view, the id, a description string and the expected class. It finds btnOpenSettings through g_2.e and stores it in clickView. It attaches an anonymous c_2 whose b(View) forwards to target.onClick. unbind carries i_2. From how they are used, f matches Butter Knife's typed required lookup, e matches the untyped required lookup, and c_2 with b matches DebouncingOnClickListener with doClick. l0_2 and i_2 sit exactly where UiThread and CallSuper normally go. The opaque names are what makes this class hard to maintain.

The fix is to use the real types directly: Utils.findRequiredViewAsType, Utils.findRequiredView, DebouncingOnClickListener.doClick, and androidx.annotation.UiThread and CallSuper. I could keep the odd names and just add comments, but that leaves two parallel vocabularies. Every other binding class (DISettingFragment, the panel fragment, AccessibilityDisclosureActivity) is moving to the real Butter Knife API at the same time, so consistency points the same way. The description strings, ids and field types stay exactly as they are, so any missing-view error reads the same.

One thing to check is that the overridden method really is doClick, with the same View parameter. If the name doesn't match an abstract method, the anonymous class won't compile. I also need the butterknife internal package and androidx.annotation on the compile classpath. If the project still defines the i and i2 classes, other callers may depend on them, so I'll leave them in place and only stop using them here. The unbind body and its once-only rule stay as they are. That body is why initPermissionList, updateStatus and updateLandscapeStatus fail after unbinding: the view fields are null. The LayoutIds constants these lookups use are probably supplied by the AppResources changes that go with this.

A test should inflate the fragment's layout and construct the binding. It should assert that all five fields are non-null and of the expected types, and that a click on btnOpenSettings reaches onClick exactly once, since the debouncing listener drops rapid repeat clicks. It should also assert that calling unbind a second time still throws.